In the private chat screen, long-pressing a message often copies the wrong text. Loading older history, receiving polled messages, and sending my own message each leave the backing message list out of step with what the screen shows. A long press should copy exactly the row pressed; a voice message's text is empty. Other problems in the same screen: messages that arrive after older history is loaded are ignored; emoji deletion looks past the cursor; a cancelled or too-short recording keeps recording; reply references leak into later picture and voice messages; voice duration is off.

The activity keeps two views of the conversation: the adapter that draws rows and `allPmlist`, which a long press apparently looks up by position to find the text to copy. The copy is only right if `allPmlist` holds exactly the adapter's items in the same order. Today it does not. In the paging handler, every page is appended to `allPmlist` at the top. For type "2" (older history), the history branch then appends the same page a second time. So older messages appear twice, and both copies sit at the end instead of before the existing ones. The fix is to skip the unconditional append for type "2" and to insert the history page at index 0. That matches `addMoreItems` placing older rows above and `oldMessageid` taking the first entry.

The poll handler has the same problem. It appends the whole page to `allPmlist` for every type. In type "1" it then adds to the adapter only messages whose `sendtype` is not 1 and whose `messageid` `isShowMessage` reports as new. So my own echoed messages and repeats end up in `allPmlist` but not on screen. I will keep the bulk add for the first load (type "") and otherwise add to `allPmlist` inside the same filter that feeds `addItem`, so the two stay in step. Separately, that branch only checks `type.equals("1")`. After a history load sets type "2", incoming messages are dropped, so I am widening the check to "1" or "2". The send path adds the new bean to the adapter through `pmlist` but never to `allPmlist`, so I am adding it there too. Otherwise a long press on my own fresh message copies nothing or a neighbour's text.

I considered rebuilding `allPmlist` from the adapter after each change. But mirroring each adapter mutation where it happens is less invasive and keeps the ordering logic in one place per path.

The emoji backspace check takes `str.substring(Math.max(selection - 4, 0))`, which runs to the end of the string. A "[" anywhere after the cursor can then trigger the four-character deletion. Bounding the substring at `selection` keeps the check to the text before the cursor. The `Math.max` guard still covers cursors within the first four characters.

For voice, the cancel path and the "录音时间太短" path call `rcd.cancel()` but leave `voiceMessage` recording. I am stopping it in both places, null-checked where the original code null-checks `rcd`. The sent bean's `timelength` comes from `currTime`, which is probably not updated up to the moment of sending. Computing the duration from `System.currentTimeMillis() - startVoiceTime` ties it to the actual recording start. After sending a picture or voice message, `refer_id` and `refer_type` are never cleared, so a reply reference sticks to the next message. I am resetting both after the send call. The playback path also opens a `BufferedReader` only to probe the file and never closes it, leaking a file handle on every play, so I am closing it right away.

Tests should pull older history and long-press a voice row, expecting an empty clipboard. They should then send a text and long-press the last row, expecting that exact text. That checks that positions line up after history and after sending. A poll that returns my own echoed message must not shift later positions. A message polled after history has loaded must appear.